The engine entity classes are built on a local SOAP node type (soap.SoapNode), but the web-service responses arrive as kSOAP2 objects. The classes should take and expose org.ksoap2.serialization.SoapObject directly, so responses can be parsed without a separate in-house node layer.

SoapEntity is the abstract base for every response wrapper. It declares an abstract getNode() that returns soap.SoapNode, plus a static EMPTY_NODE built as a SoapNode with two empty strings. Its helpers go through getNode(): getChildNode casts the result of getPropertyOrDefault back to SoapNode and falls back to EMPTY_NODE. The change is mostly a type swap. SoapObject also has a two-string constructor and getPropertyOrDefault, so the helper bodies can stay as they are and only the types change. A wrapper or adapter around SoapObject would avoid touching the subclasses, but it would keep an extra layer for no real gain.

Every subclass has to switch together, because each overrides getNode(). That covers ModelInfo, ProductDetails, EmissionInfo, Localization, ComponentResponse, ProductOption and ProductIdentity. ComponentGroup also needs kSOAP2's PropertyInfo. getChildNode still does an unchecked cast, which throws if a property holds a primitive rather than a nested object. ProductIdentity still returns null from getNode, so its inherited helpers still throw NullPointerException. Tests should check that absent attributes read as empty, that "anyType{}" maps to "", and that a missing child returns EMPTY_NODE.